The chart marker code still builds and passes around `SeriesMarker2` objects, while the chart expects `SeriesMarker`. Every marker source, from buy/sell marks to dividends, earnings, key facts, crypto KOL and magic prophet, should produce the chart's standard marker type so they all keep compiling and rendering together.

Right now `ChartMarkBuilder.addMarks` and `addBuySellMarks2` take a `MutableList<SeriesMarker2>` and append `SeriesMarker2` instances built with named arguments: time, position, shape "drawable", and so on. Other providers follow the same pattern: `ChartMarkManager`, `CryptoKolMarker`, `MagicProphetMarker`, `KeyFactsMarkerProvider`, `DividendsMarkerHelper`, `EarningsRevenueMarkers`, and the layers that cast a `List` to a `MutableList`. The wanted marker type is `SeriesMarker`, so every signature that shares one list has to switch together, or the lists passed between them will not match.

I am doing a straight rename and not adding an adapter that converts `SeriesMarker2` to `SeriesMarker`. A converter would keep two types around and copy data on every draw. The rename only works if `SeriesMarker` accepts the same parameter names and order, including the positional calls in `MagicProphetMarker` and `EarningsRevenueMarkers`. I still need to confirm that. The unchecked casts in the layer classes carry over, now to `MutableList<SeriesMarker>`. A test should check that buy/sell marks still come out with the same time, position and "drawable" shape.